Complaint submission with photos misbehaves in two ways. Image uploads send the access token and CRM id in the wrong order to the upload request. The form also decides success only once two photos are uploaded, ignoring how many were actually attached. Uploads should go through correctly, and a retry should be offered whenever any attached photo has not uploaded.

In uploadPhotos, the call to SqcRequestHandler's uploadIncidentImg passes accessToken first and crmId second. I need to confirm the parameter order in that method's signature, but it probably expects crmId first, so the request goes out with the two values swapped. Both are strings, so the compiler won't catch it. The fix is to swap the arguments at this call site. Changing the signature instead would ripple into every other caller.

In finishSubmission, once no photo is still at status 2 (in flight), the code compares the count of photos at status 1 against a hard-coded 2. With one attached photo, a retry is offered even when that photo uploads. With three, one failed photo slips through as success. Comparing against photos.size() makes the retry depend on every attached photo reaching status 1. With zero photos, 0 < 0 is false, so there is no retry, which is correct. Tests should cover one, two and three photos with one failure each, all succeeding, and that the upload request carries crmId and token in their proper places.